The list item overlay decides what to show by switching on raw integers for the player state: 0, 1, 3, 4, 5, 6 and 7. Its comments also refer to states by number. A reader has to look up the player's state definitions to learn which number means playing, paused, buffering and so on. The same magic numbers appear in the other prepare and controller overlays. The switch and its comments should use the player library's named states, so the code reads plainly and cannot silently drift. The on-screen behaviour must stay exactly as it is today.

In ListPrepareView, onPlayStateChanged switches on bare ints. Case 0 and case 5 show the cover and the start button, hide the pause button, and leave loadingView alone. Case 3 hides the cover, the start button and the loader, and shows the pause button with the pause icon. Case 4 hides the cover and shows the pause button with the play icon. Cases 1 and 6 hide start and show a running loader. Case 7 hides start and stops the loader. The comments repeat these numbers, so the pairings they describe ("0 and 5", "3 and 4", "1 and 6") mean nothing unless you already know the mapping.

The player library's VideoView class already exposes named constants for these states. I'll switch the case labels to VideoView.STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED, and import VideoView. I'll rewrite the comments to talk about idle/completed, playing/paused and preparing/buffering instead of numbers. I considered a local set of constants, or an enum in the app. Either one would duplicate the library's definitions and could diverge from them, so referencing VideoView directly is the better choice. The constants must be compile-time static finals to be usable as case labels. I'm assuming they are, since this is how the library is normally used. Whichever number each one actually holds must match what I'm replacing, and I should confirm that against VideoView before relying on it.

I'll keep the separate but identical bodies for preparing and buffering rather than merging them here. The point of this change is readability without touching behaviour, and the comment already flags that the two match. The playing and paused cases keep their asymmetry: paused leaves startButton and loadingView as the previous state set them. Unlisted states still fall through and change nothing.

The same renaming goes into DramaPrepareView, DramaDetailControllerView and DramaDrawControllerView, which carry the same numeric cases and comments. The class Javadocs that say "state 3" should name STATE_PLAYING instead. A useful test drives the view through each named state and asserts the visibility of the cover, start, pause and loading views. It should also check the pause icon resource. Those results should be identical to the numeric version, in particular that idle and completed never touch loadingView.